The "torch" ad provider is currently created by looking up its adapter class by name at runtime. It should be built like the other providers, with a direct reference, so that a missing or renamed adapter fails at build time rather than silently at runtime.

Inside AdSdk, the branch that picks a provider by the adProvider string builds GdtAdImpl and similar providers directly with new. The "torch" case is the exception: it calls newProvider with the string "ad.torch.TorchAdapter". That probably resolves the class reflectively. A typo, a moved package, or code shrinking that strips the class would then only show up at runtime, possibly as a null or an exception, when someone picks torch. It also hides the dependency from tools. I am switching to a plain import of ad.torch.TorchAdapter and constructing it with new, which matches the gdt case.

This needs the torch module to be a real compile-time dependency of this module. The build configuration probably has to change for that. Any keep rules that existed only for the reflective lookup can probably go, but I need to check them first. I also need to check whether newProvider is still used by the other branches before I touch it. A test should show that selecting "torch" gives back a TorchAdapter instance.